In SubWebActivity, the helper that moves the "po" page parameter forward or back names its argument "position". That reads like an absolute page index, but the value is a relative step that gets added to the current page. The argument and its Javadoc should describe it as an offset so callers do not misread it.

getPageNo reads the "po" query parameter from the webview's current URL. A missing or non-numeric value counts as 0. It then returns Math.max(0, pageNo + position). Callers pass something like -1 for previous or +1 for next, so "position" is the wrong word: it suggests the target page instead of a delta. I want to rename the parameter to "offset" and change the Javadoc sentence to match. Other classes are getting similar naming cleanups, where local variables are renamed to reflect what they hold.

This is a pure rename. The parsing, the fallback to 0 and the clamp at 0 stay exactly the same, and call sites pass arguments by position, so none of them need to change. No test should notice anything. If any existing test covers this method, it should still show that po=3 with -1 gives 2, that a missing po with -1 gives 0, and that a missing po with +1 gives 1.